The health profile overview page's view model does not offer what the page needs. Opening the page for a checkup should refresh that checkup from the backend, with the pull-to-refresh spinner shown until the refresh ends and any failure handled the usual way, and then load the page. The page also needs the participant's checkups listed for the data-selection dialog, with the shown checkup preselected. Confirming or dismissing the tutorial dialog must be recorded so it is not offered again. The page also needs the view model's label formatter to format checkups.

Today the view model can only fill the page from a bundle through loadFromBundle, which the data-selection click action calls. The state now carries isRefreshing, the data-selection items and a one-shot checkup to switch to, but nothing in the view model sets them. There is also no way to record that the tutorial was seen. The page has to drive all three, and it formats checkup labels itself, so checkupFormatter must stop being private.

For loading, I refresh only when the bundle has a checkupId. In that case I set isRefreshing to true before launching. I install a CoroutineExceptionHandler that clears isRefreshing and passes the throwable to handleException, rather than wrapping the work in try/catch, so any failure, wherever it is thrown, resets the spinner. The refresh itself runs through RefreshCheckupCoroutine, given the fetch use case, the checkup id and the view model. Whether that coroutine clears isRefreshing on success still needs a look, because my handler only covers failure. loadFromBundle runs whether or not there is a checkupId, and it does not wait for the refresh. With no checkupId, isRefreshing is never touched.

The data selection follows the same pattern through OpenDataSelectionCoroutine. It is given the list use case with the NoFilter filter, the view model (passed twice), a fresh Ref.BooleanRef and the shown checkup id. Both use cases are cast unchecked to the generic CompletableUseCase<Any> and UseCase<Any, *> forms these coroutines take. The purpose of the BooleanRef argument is unclear to me, and I should confirm what the coroutine expects there. Recording the tutorial goes through invokeWithViewState with the existing setDisplayedDialogUseCase. The page fragment and its extension helpers must call these entry points, and the item click action now reads OverviewPageEffect.OpenDataSelection.

A test should pin down several things. A bundle without a checkupId leaves isRefreshing false and still loads the page. A failing fetch ends with isRefreshing false and reaches handleException. Loading the data selection fills the items with the given checkup selected. Recording an explanation hands exactly that explanation to the dialog use case.